The purchased-list adapter has a method named isReceiveAllData that takes a boolean and stores it as the "all data received" flag. Its name reads like a query returning a boolean, so callers in the purchased fragment look as if they are asking a question instead of recording state. The method should have a name that says it sets this flag. Behaviour stays exactly the same.

Right now PurchasedFrgListAdapter.isReceiveAllData(boolean) assigns its argument to the base-class field isTotalData and returns nothing. Both fragment call sites pass a text comparison of allCount against endNum, using equalsIgnoreCase: one for purchase history and one for purchase episodes. Any reader who sees an "is" prefix expects a getter, so the call reads as a discarded boolean result. The fix is naming. The logic is fine. I am renaming the method to setReceivedAllData so it reads as a setter that matches what it does. I am not renaming isTotalData itself, because that field lives in BaseLoadingAdapter, and changing it would spread into other adapters for no gain.

Every caller has to move at the same time, because the old name goes away. Both of the fragment's calls need to be updated, and the project probably needs a search for any other users. The comparison argument stays the same, including its string semantics ("35" vs "35" counts as complete). Nothing about runtime behaviour changes, so a test only needs to confirm that calling the renamed method with true or false is reflected in the adapter's all-data state.